The entity class that stores shops saved on the device is called StoreEntity2. The name says nothing about what the class holds, and the "2" suffix suggests it is a second copy of some other store type. That makes it easy to confuse with whatever other store classes the project has. The class should get a name that says it is the locally persisted store. The DAO and the database helper that use it should follow the new name. The table it maps to, store_entity, and its columns must stay exactly as they are so that existing user data is unaffected.

StoreDao wraps an ORMLite Dao keyed by Integer for the StoreEntity2 class, which it gets from the shared AcornDatabaseHelper singleton. It offers a single save that uses create, a batch save that inserts inside one thread connection with auto-commit turned off, a findAll that falls back to an empty ArrayList on SQLException, a list delete, and a deleteAll through a DeleteBuilder. The entity's own comment describes it as the locally saved store backed by the store_entity table. Its class name does not say that. The "2" suffix makes readers guess whether it duplicates another store model, probably a network-side one.

I want a pure rename and no behaviour change. The @DatabaseTable annotation names the table explicitly as "store_entity", and every @DatabaseField carries an explicit columnName. Because of that, renaming the Java class does not change the SQLite schema, and upgraded installs keep reading their existing rows. If the annotation had been left to derive the table name from the class name, the rename would quietly point at a new table. I keep the explicit names exactly as they are. I considered adding a new class and keeping StoreEntity2 around for a while. I reject that because it would register two mappings for one table and leave the confusion in place.

Every reference has to move together, or the build breaks. In StoreDao that means the import, the Dao field type, the getDao call, both save overloads, findAll along with its empty-list fallback, delete, the DeleteBuilder type, and the class Javadoc. In AcornDatabaseHelper it means the import and the three TableUtils calls in onCreate and onUpgrade: createTable, dropTable and createTableIfNotExists. The entity's constructor is renamed too. Any other callers of StoreDao that declare StoreEntity2 variables still need a search across the project. The existing quirks stay as they are and are not in scope here: create throws on a duplicate id and the error is only printed, and a null array passed to the batch save throws NullPointerException.

A test should confirm that the helper still creates a table named store_entity with id and title columns. It should check that a row saved through StoreDao is returned by findAll with the same title. It should also check that deleteAll empties the table. Ideally it reads rows written before the rename to show that existing data survives.